The image helper only offers plain and round display of a URL into an ImageView. The new home-page banner and image-grid screens need two more things from it. First, some pictures should be decoded at their own size rather than shrunk to the view, and cut down only when they are too large to draw. Second, a picture should fade in the first time it appears, while later displays of the same address show at once, so the carousels do not flicker. Callers also want direct access to the shared image loader instance through the helper.

Today the helper offers displayImage and displayRoundImage. Both build options through the private options(defaultRes, round) method and pass them to display, with an optional ImageLoadingListener. The options always use the loader's default scale type, so every image is decoded down to the view's size. For banner or detail pictures that should keep their real resolution, that is wrong. There is also no fade-in behaviour, and no public handle to the shared ImageLoader.

For the unscaled case I will add displayImageNONE_SAFE. It clones the existing options(defaultRes, false) through DisplayImageOptions.Builder.cloneFrom and overrides only imageScaleType with ImageScaleType.NONE_SAFE. That keeps the placeholder, empty-address and failure behaviour identical to displayImage instead of duplicating the builder. NONE_SAFE still lets the library shrink a bitmap that exceeds the drawable limits, which is the behaviour I want.

For the fade, I will use a listener rather than a FadeInBitmapDisplayer in the options. A displayer would animate on every bind, including cache hits while a pager recycles pages. AnimateFirstDisplayListener extends SimpleImageLoadingListener and keeps a static synchronized LinkedList of URIs already shown. It calls FadeInBitmapDisplayer.animate(view, 500) only when the bitmap is non-null, the view is an ImageView and the URI is new. The list is process-wide and grows without bound, which is acceptable for a modest set of banner URLs. contains on a LinkedList is linear, and the check followed by add is not atomic. The worst case there is a duplicate fade.

I will also expose a public static imageLoader set to ImageLoader.getInstance() so callers can reach the loader. A test should check three things: NONE_SAFE options keep the defaults and change only the scale type, the listener animates once per URI, and it ignores null bitmaps.